Several drawing and input methods on the game canvas have misspelled names, such as andriodpaint, darwMenu, darwpass and pointerMorvleased. The misspelling makes the code hard to search and read, and a call site can easily miss them. They should be renamed to correct spellings across the project, and behaviour must not change.

In GameActivity, the view's onDraw calls myGameCanvas.andriodpaint(screenCanvas). Its touch handler sends ACTION_MOVE to myGameCanvas.pointerMorvleased(x, y). That name reads like "released", yet the method only records paintX and paintY and sets paint_Status to Move, so it is a drag handler. The same misspellings run through the canvas and game classes: darwMenu, darwHelp, darwbg, darwpause, darwbj, darwprop, darwnum, darwpass, drawGamePanl, the field adnroidGraphics and the array darwds. I fix the names rather than add correctly spelled wrappers, because keeping both would only spread the confusion.

This file only needs its two call sites updated to androidpaint and pointerDragged. Every definition and every caller has to be renamed together, or the build breaks. Comments that name the old identifiers should be corrected too. Since these are pure renames, the key check is that the project compiles, and probably a quick run to confirm that drawing and drag input still respond.